When a transition names a target node that does not exist in the graph, building the graph crashes with a null pointer error. Graph construction should tolerate such dangling transitions, skip them, and still build the rest of the graph.

In GraphFactory, for each transition whose name starts with the up prefix, I strip that prefix and split on SemanticElementUtil.TRANSITION_PATH_SEPARATOR. I take the first segment and resolve it with findVertex. The existing comment already admits that findVertex returns null when no node has that name, and that the following isSuccessorOf call then throws. One misnamed or stale transition therefore aborts construction of the whole graph.

The smallest fix is to check the destination for null in the same condition that guards addEdge. Then an unresolved target adds no edge and the loop moves on to the next transition. I prefer this over changing findVertex, because other callers probably rely on its null contract, and that still needs a look. Throwing a clearer exception would still block the graph. I'll update the comment to describe the new behaviour. The rule that keeps only one edge per ordered pair stays as it is.

A test should build a graph that includes a transition pointing to an unknown node name. It should check that no exception occurs, that no edge is created for that transition, and that valid transitions still produce their edges.